In the screen for editing a layout (arrangement) point, the field that holds the model linked to the point is named `issuseModelInfo`. The name is misspelled, and it also reads as though it belongs to an issue rather than to an arrangement point. It was probably copied from the issue-editing code. Anyone reading the model-association logic, or searching for it, gets misled. Please rename the field so it clearly says this is the point's model info. Nothing the user sees should change: the "暂未关联模型" text, the delete-model button, and the chosen-model data must all behave exactly as they do now.

Right now the detail callback reads `getArrangePointModelInfo()` into a field called `issuseModelInfo`. If that object, or its `getModelAttachName()`, is empty, the screen shows "暂未关联模型". Otherwise it shows `imgdelModel` and sets the model name on `modulenameTxt`. It then builds a `chooseModuleObJBean` holding the obj id as the comp key, the location after `StringEscapeUtils.unescapeJava`, the module name and the module id. The logic is fine. The problem is the field name: it is misspelled, and it says "issue" when the type is `ArrangePointDetailResp.ArrangePointModelInfo`. I'm renaming it to `pointModelInfo` so it matches what it holds.

This is a pure rename, so I'm leaving everything else alone. The empty-check condition, the placeholder text that the comment says JupuBim matches exactly, the unescaping of the location, and the order of the bean setters all stay the same. The comments about the placeholder string and the location handling still apply word for word, so they remain. I thought about also renaming `chooseModuleObJBean`, whose type and field names collide, but that is a separate cleanup and would make this change harder to review.

Other places may still use the old name, and I need to check them. There are probably later uses in this activity, such as the delete-model handler or the code that fills `arrangePointModelParamBean` on save, and those must be updated too or the build breaks. Other files that copied this pattern may need the same treatment. Since behaviour shouldn't move at all, a test should check three things. A point with no model shows the placeholder text and keeps the delete icon hidden. A point with a model shows its name. The bean carries the unescaped location and the right ids.